The tab indicator on the finding screen is wired to the grid pager through an opaquely named helper call, net.lucode.hackware.magicindicator.d_2.a. That makes the setup hard to read and to maintain. The indicator should be bound to the pager through the library's public, readable binding API, with the same behaviour.

In the indicator setup, the code builds a CommonNavigator, gives it a HomeFindingPagerAdapter, attaches it to tabIndicator, and then links tabIndicator to gridPager. That last step calls d_2.a in the magicindicator package. The name says nothing about what it does, and it is written out fully qualified in the middle of the method. The MagicIndicator library exposes ViewPagerHelper.bind(MagicIndicator, ViewPager) for exactly this job: it forwards the pager's scroll and selection callbacks to the indicator. So I import ViewPagerHelper and call bind with the same two arguments.

I am assuming d_2.a does the same binding. That needs a check before d_2 is removed anywhere else. Other callers of d_2 probably exist in the files changing alongside this one, and each should move to ViewPagerHelper too. A test should confirm that swiping gridPager moves the selected tab, and that tapping a tab still switches pages if the adapter handles that.